Toggling the menu music off and on again leaves the previously stopped MIDI player open. A new player is created each time and the old one is never released. Repeated toggling should free the earlier player. Stopping music when no player was ever created should not fail.

Right now playMusic assigns a fresh player from Manager.createPlayer for "/menu.mid" to p without touching whatever p held before. stopMusic only calls p.stop(), so a stopped player stays open, probably in PREFETCHED state. Toggling sound with key 35 builds up unreleased players and their resources. Reusing the old player by restarting it would be another option. But playMusic already creates a new player on every call, and the test expects a distinct instance each time, so I keep that behaviour. Before creating the new player I close the existing one and clear p.

stopMusic calls p.stop() directly. If no player was ever made, p is null and stopMusic would throw a NullPointerException that the MediaException catch does not handle. I guard it with a null check. The test should check that after toggling off and on, the first player's state is CLOSED. The old assertion that compared the stopped player's media time no longer fits, because a closed player is not expected to be queried that way.